The DAOs reach their type converters through several different classes spread over unrelated packages. This DAO imports one from `converters`, and others pull theirs from `app.db.converter`, `app.db.converters` or `o9`. That makes it unclear which converter actually serializes a column, and writers and readers can drift apart. I want every DAO, this document DAO included, to use one converter class from the `app.db.converters` package. Stored document data (attributes, items, histories and related documents) must keep reading back exactly as it does today.

Today the document DAO holds two converter instances, `relatedDocumentsConverter` built with 15 and `jsonConverter` built with 5, both of the `Converters` type imported from the `converters` package. In the cursor-mapping code it also calls three static helpers on that class: `attributesFromJson`, `itemsFromJson` and `historiesFromJson`. Each one gets the raw column string, which is null when the column is NULL. The integer passed to the constructor probably picks which conversion an instance performs. What each value means is unclear, so I keep 15 and 5 exactly as they are rather than guess at a new scheme.

The other DAOs in this pass (online orders, loyalty, receipt templates, purchase orders and the nomenclature and displacement queries) all move to the same shared converter class in `app.db.converters`. They keep their own constructor arguments too. So for this file I change the import, the two field types with their constructor calls, and the three static call sites to point at that class. I don't restructure anything, because a plain retarget keeps the risk low.

The main thing I need to check is that the shared class provides static `attributesFromJson`, `itemsFromJson` and `historiesFromJson` that handle a null argument the same way the old ones do. A row with NULL attributes, items or histories must not start throwing or turn into a different empty value. Its instance behaviour for arguments 15 and 5 also has to match, or the related-documents and JSON columns will decode differently from how they were written. Other users of the old converter classes may still remain and need a look.

A test should insert a DocumentEntity with populated attributes, items, histories and related documents, read it back, and assert equality. It should then do the same with those columns NULL and pin down the resulting values.